The privacy-and-agreements list screen binds no data, so its rows do nothing when tapped. The page hosting this layout needs to reach the layout so each row (agreement, privacy policy, SDK list, personal-info list) opens its address in the in-app web view.

Right now the abstract binding class for activity_privacy_list declares no variables. The implementation reflects that: hasPendingBindings always returns false, setVariable rejects everything, and executeBindings does nothing. The fragment that inflates this layout therefore has nothing to hand over, and the click expressions the rows need cannot resolve. I'm adding a bindable page variable of type BasePage to the abstract class, along with an abstract setPage and a nullable getPage. This matches how data binding exposes layout variables. The Impl then stores the page, marks the dirty flag, and notifies id 2.

Passing the page itself, not separate listeners or URLs, keeps the layout free to call page-side handlers such as GdtAdUtils.handleClick with requireContext. The page can be null before it is set, so the Impl should only build its listeners when mPage is non-null. A test should check that setPage makes getPage return the same instance, that setVariable accepts id 2 and rejects other ids, and that bindings are pending after invalidateAll.